The home's space tab opens the space pager, whose pages do not yet follow their own state, so users get a half-working screen instead of their rooms. Until the pager is ready, the space tab should show the list of rooms of the current space, so the home stays usable.

Today `tabScreen` maps `HomeListDisplayMode.SPACE` to `SpaceHomeFragment` with no arguments. That fragment is the strip of the user's spaces over a pager of their pages. The pages do not follow their own state yet, so the tab is not ready to ship. Making the pager track state properly is a larger piece of work. For now I would rather point the tab at something that already works: `RoomListFragment`, built with `RoomListParams(RoomListDisplayMode.ROOMS).toArgsBundle()`. I'll add a comment saying this is temporary.

I could reuse `HomeRoomListFragment` with `SpaceArgs`, as the messages tab does. That one is the message home, though, and the plain room list fits "the rooms of the current space" better. Whether it actually narrows to the selected space still needs a look.

The `SpaceHomeFragment` import goes, but the fragment stays. So `SpaceHomeTest` can no longer reach it through the home. The test has to add the fragment to the activity itself and read views from its root. `HomeActivityTest` should pin down that the home itself lists rooms such as "Lobby" and "Book club", and that clicking an item opens the room. It should also cover accepting an invitation from that list.